Loading more items in the event list misbehaves in two ways. The "load more" request sends a misspelled parameter, so the server probably does not get the list identifier it expects. And when a request fails, the loading state never ends, which leaves the list stuck in its loading indicator.

In EventFragment, the load-more path builds its params map with the signed token and time, then the last news id taken through RequestSigner.getFromEnd. Before the id, it adds the list identifier 19 under the key "1mid", with a digit one. Every other spelling points to "lmid" with a lowercase L, so the server is probably ignoring the value or treating the request as malformed. I only need to fix the key. The value 19 and the string form of the id stay as they are.

Separately, one subscription around line 366 has an empty error Consumer. On failure, nothing calls finishLoadData(), so the refresh or load-more indicator keeps spinning. I call finishLoadData() in that error handler so both paths end the loading state. Whether the completion Action also calls it still needs a look. A test should confirm that the request carries "lmid", and that a failed request clears the loading state.